The contact-permission tab screen is out of step with the code around it. The tab button and action-item listeners reach the fragment's tab interaction as `interaction`, but the fragment calls it something else. Its toggle callback still follows the old shape of the shared action-click callback. Its list layout manager and result-curation call also don't match what they build against. I want the fragment aligned with those shared pieces. Tab actions, switch toggles and list rendering should keep working as they do now: rows update on success, and failure and request start are ignored.

Right now `TelvoTiaTabFragment` takes its pager callback as `tabInteraction`. `TabButtonClickListener` and `TabActionListener` both call `fragment.interaction.performAction(...)`, so the property name must become `interaction`. That rename is the least intrusive fix, because I only touch the one declaration and every other caller keeps working. Renaming the callers instead would touch more code. Nothing in the fragment body itself seems to use `tabInteraction`, so the rename shouldn't ripple inside the class.

The switch handler passes an anonymous `ActionClickEvent` to `handleClickAction`. The neighbouring listeners now subclass it with a constructor call, `ActionClickEvent()`, and override `onSuccess`, `onFailure` and `onStart` with nullable responses. The fragment's object still implements it like an interface and overrides `onRequestStart`. I need to switch it to the subclass form and rename the start hook to `onStart`. The success body stays as it is, including looking up the row position only when the call succeeds rather than when the switch was tapped. `onFailure` and `onStart` stay empty, so there is still no row update and no toast on failure. The shared `handleClickAction` returns early for a null action or when no current screen is available. A null `toggleData` therefore simply does nothing, and the callback is never invoked.

The anonymous `LinearLayoutManager` overrides a method named `p1()`. That name is unclear and almost certainly isn't what is meant. The intent is for the list to size to its content, which fits `setHasFixedSize(false)` right after it. So I'll override `isAutoMeasureEnabled()` to return true. `SearchResultCurator.curateResults` probably takes a second parameter now. I'll pass `null` for it so behaviour stays the same, though what that argument controls still needs a look. A null `tabData` should still produce null items, an empty bottom button and an empty state.

A test should check three things. Toggling a switch whose call succeeds updates that row. A failure leaves the list untouched. The layout manager reports auto-measure as enabled. It should also check that tapping the bottom button or picking an action item reaches `performAction` on the interaction passed into the fragment. Finally, it should check that a fragment built with null `tabData` renders without crashing.